On the broker list, after a broker is deleted, tapping the row that moves up into its place opens the wrong broker's detail screen instead of its own. Each row should always open the broker whose name it shows, or users end up viewing and editing the wrong broker.

Each broker row card in BrokerRowCard installs its long-press and tap handling with pointerInput(Unit). The detectTapGestures lambda captures the row's name and onDelete when it is first installed, and the Unit key means it is never restarted. When a broker is deleted, the next row probably recomposes into the same slot with a new name, but the old handler keeps running and keeps the old name. So a tap opens the deleted broker. Keying pointerInput on name restarts the gesture detector whenever the row's broker changes. This is a one-word fix, smaller than reworking how the list keys its items.

The existing delete test only removes the sole broker and then checks that the list is empty, so it never sees a row shift up. I will add a second broker, "Ko Ko", before deleting "Ko Aung". After the delete, the test should check that BrokerStore.getBrokers() holds only "Ko Ko". It should then tap "Ko Ko" and check that the BrokerDetailActivity it launches carries "Ko Ko" in EXTRA_BROKER_NAME. That extra check is what catches the stale captured name.